The attribute-reading block in the StayTimeRecyclerView init reads keepTime and type through throwaway local variables, and the local named type shadows the property. This makes the init noisier than it needs to be. It should be tidied up without changing what values end up set.

Right now the init block reads the time attribute into a local `time` (default 1000) and then assigns `time.toLong()` to `keepTime`. It also reads the type attribute into a local `type` (default -1) and then writes `this.type = type`. That local hides the property of the same name and is why the `this.` qualifier is needed. Neither local is used again, so I can assign each attribute read straight to `keepTime` and `this.type`. This is a pure cleanup.

The defaults of 1000 and -1 stay exactly as they are, and so does the order of reads relative to `showPosition`, `urlPath` and the `isFindVisible`/`setFindVisible` call. If `type` has a custom setter, it still runs once with the same value. I'm leaving `isFindVisible` alone because it feeds a setter call rather than a property. Nothing else has to change. A check should confirm that a view inflated without those attributes still gets `keepTime` 1000 and `type` -1, and that explicit XML values still come through.